The audio preview code and its tests use class names with odd suffixes, such as AudioPreviewController2J, LocalBinauralAudioEngine2J, BinauralAudioStatus2J and LocalGeneratedAudioMode2Wb. The suffixes carry no meaning and they are not even consistent with each other. They make the code harder to read and to search, and they leak into every call site and test. I want the audio and preview types to go by their plain names, with behaviour left unchanged, so that the preview test and the rules test read naturally and keep exercising the same playback, stopping and self-check behaviour.

Today the preview test builds an AudioPreviewController2J around a LocalBinauralAudioEngine2J. It checks status against BinauralAudioStatus2J, selects modes from LocalGeneratedAudioMode2Wb, and passes BinauralAudioConfig2J into engine.start. The engine in turn calls AudioEngineSelfCheck2K.isConfigSafe. Nothing about the behaviour is wrong. The problem is the names: the suffixes 2J, 2K, 2Wb, 2L and 2N are unclear and do not line up with any grouping I can rely on. Every reader has to carry them around, and tests and UI code repeat them at every reference.

The fix is a pure rename to the obvious base names. AudioPreviewController2J becomes AudioPreviewController, and LocalBinauralAudioEngine2J becomes LocalBinauralAudioEngine. The same goes for BinauralAudioConfig, BinauralAudioState, BinauralAudioStatus, LocalGeneratedAudioMode, AudioEngineSelfCheck and AudioFocusPolicy, and the composable rememberAudioPreviewController loses its suffix too. I could add type aliases to keep the old names compiling, but that would preserve exactly the noise I want gone. This is an app module rather than a published API, so I rename outright. Method names stay as they are: startPreview, stopPreview, selectMode, release and start. So do the enum entries such as PinkNoise, BrownNoise and Schumann783, and the config parameters such as volume and maxPreviewDurationMillis.

The risk in a rename like this is a reference that gets missed somewhere. Because Kotlin resolves these types at compile time, anything left over fails the build rather than misbehaving. Every file touching these types has to change together: the controller file with its imports and the composable, the engine with NoiseSource's mode comparisons and the self-check call, the rules test, and this preview test. The ManualAudioTest types carrying the 2N suffix in the rules test need the same treatment, and their declarations need updating to match. Any other screen that calls rememberAudioPreviewController probably needs its call site updated too, and I still need to look for those.

For this test file the change is mechanical. The import of the controller moves to the unsuffixed name in the presentation.audio package. Each constructor, enum reference and status assertion switches to the plain type. The assertions themselves must stay identical so the test still pins down the same behaviour. startPreview must report Playing. Selecting a mode while playing must stop playback and report Stopped. The written samples must differ between the left and right channels in more than half the frames. Every mode in LocalGeneratedAudioMode.entries must start. A 100 ms BrownNoise preview must stop by itself after exactly 4410 stereo frames of 4 bytes each. A config with volume 0.5f must be rejected with zero bytes written.

Keeping those expectations unchanged is the real check that the rename did not alter anything. If they all pass under the new names, along with the rules test's inclusive bounds and the Schumann 7.83 Hz spacing message, the rename has preserved behaviour.